When adding or updating a volume fails without any response from the server, the volume list screen dereferences a missing result and can crash. A missing response should be handled like other network failures: the progress indicator closes and a generic network error is shown.

In the error handling for ApiEnum.ADD_VOLUME and ApiEnum.UPDATE_VOLUME, the code calls result.getCode() straight away to check for "40104". The comment there admits that result is not null-checked here. So when the request fails with no result at all, probably on a network failure, this throws a NullPointerException instead of showing feedback. The branch above it already handles a failure by calling ProgressHUD.dismissProgress with R.string.unknown_network_error, so I'll follow that pattern.

I'll check result for null before anything else and show unknown_network_error when it is missing. The existing 40104 → volume_conflict mapping and the fallback to result.getMessage() stay the same, and I'll update the comment to match. A test should cover all three cases for both add and update: a null result shows the network error, code 40104 shows the conflict message, and any other code shows the server's message, with no crash in any of them.